In LiteScreenJobsTest, the tests that check a matting or GIF screen closes right away when handed a file that is not media each repeat the same launch, idle and finishing check. I want that shared check stated once so the tests read as intent and stay consistent.

Today mattingOfAFileThatIsNoMediaEnds and gifOfAFileThatIsNoMediaEnds each do three things after calling SdkEntry. They build the activity with Robolectric using the started() intent and call setup(). They idle the main looper through shadowOf. They then assert isFinishing(). Only the activity class differs between them: VideoMattingActivity in one, GIFActivity in the other. I'll move those three steps into one private helper that takes a Class<? extends Activity>. Each test then becomes the SdkEntry call plus one line naming the screen it expects to close.

I'm keeping the SdkEntry call in each test rather than folding it into the helper. The entry points differ (videoMattingAlbum versus GIF), and so do the file names passed to noMedia. Pushing those into a parameter would blur what each test sets up. The behaviour pinned down stays the same: after setup and an idle main looper, the screen reports that it is finishing. Other tests in the file may follow the same launch-and-finish pattern and could use the helper too. That still needs a look.